When a caller unsubscribes from the real-time location stream, location updates keep running in the background. The GPS and network listeners stay registered. The timeout path can still read the saved last location and push an error to an observer that no longer wants anything. The same is true of the remote location lookup. Disposing a location subscription should stop listener registration and release the listeners. It should also suppress any later fallback or error delivery. This avoids wasted battery and stray callbacks after the screen or task has gone away.

Right now `RealTimeLocationObservable.subscribeActual` never calls `onSubscribe` on the observer, so there is nothing a caller can dispose. The runnable posted to set up the listeners runs no matter what. The later timeout block removes `primaryListener` and `secondaryListener`, then checks `locationReceived`. If no location arrived, it tries `WeatherSettings.getLatLon(context)` as a fallback and then calls `emitter.onError`. None of this knows whether the subscriber left.

I'll create a `MainThreadDisposable` at the top of `subscribeActual` and hand it to `emitter.onSubscribe` before the `context == null` check. That way even the early error path follows the contract. Its `onDispose` gets the `LocationManager` and removes both listeners if `primaryListener` is non-null, since the listeners may not be built yet. `MainThreadDisposable` fits because the location setup already runs on the main thread and `AccuLocationObservable` uses the same pattern. In the setup runnable I return early if the disposable is already disposed. The timeout block gets `!disposable.isDisposed()` added to both the fallback condition and the `onError` condition. The timeout block also still removes the listeners on its own, which is harmless after a dispose.

In the related files, `AccuLocationObservable` has to keep the Retrofit chain's `Disposable` in a `CompositeDisposable` and dispose it from `onDispose`. `TencentLocationCallback` should set `owner.done` on every valid fix, not only for non-continuous requests, so the timeout logic sees that a location arrived. A test should dispose before the posted runnable runs and check that no listener is registered. It should also dispose before the timeout and check that neither the fallback nor `onError` reaches the observer.